In the subscribe list, tapping a row's subscribe button starts a request. When the answer comes back, the button is restyled. If the user scrolls quickly, the row's view may be reused for another anchor before the answer arrives. That other anchor's button then shows the wrong "added" or "add" state. The reply should only change the button's look while it still shows the anchor that was tapped. The stored subscribe flag for the tapped anchor should still be updated as it is today. Without this, users see subscription states that don't match the rows they belong to.

In onBindViewHolder the click listener and the success callbacks close over the holder and position of that bind. When a response with code 0 arrives, the callback sets the background, text and text colour on holder.mTv_subscribe_btn and writes isSubscribe at mAnchors.get(position). RecyclerView recycles holders. If the view scrolls off and is rebound to another anchor while the request is in flight, the callback still restyles that view, so the new row shows the old row's result. The flag write to the captured index is fine, because it targets the anchor that was tapped. Only the visual update goes wrong.

I want a cheap way to know, inside the callback, whether the view still belongs to the anchor that started the request. The simplest signal is to store the anchor object as the button's tag on every bind. In the callback I compare that tag by reference against mAnchors.get(position) and restyle only when they match. Every rebind overwrites the tag, so a recycled view carries the new anchor and fails the check. I could compare holder.getAdapterPosition() against the captured position instead. But a reused holder could land on the same index after data changes, and an identity check on the anchor object is more direct. I keep the flag assignment outside the check so the data stays correct even when the view has moved on. The next bind of that anchor should then presumably render from the flag. That bind logic probably reads isSubscribe, but it still needs a look. Both callbacks, subscribe and unsubscribe, need the same guard.

A test should click subscribe on a row, then rebind that holder to a different anchor before delivering a code 0 response. It should check that the button keeps the new anchor's styling, and that the original anchor's isSubscribe still changes. A second case should check that the button restyles when no rebind happens.